The task-completion callback that resumes a coroutine implements the opaque `r6.d_2` interface and reads the task through unclear accessors (`g`, `h`). It should be written against the standard Play Services task listener API, so readers can see what it does and it fits the rest of the code.

Today `ResumeCallback` implements `r6.d_2`, and its callback `f(i_2 task)` reads the exception with `task.g()` and the result with `task.h()`. If there is no exception, it either calls `continuation.e(null)` or passes the result to `resumeWith`. The branch condition between those two sits in a line I am not touching, and it probably checks the cancelled flag, going by the comment. If there is an exception, it always resumes with it. The names hide that this is an on-complete listener. `ObjectWrapper` is moving to `Continuation`, `SuccessContinuation` and `Task`, so this class should match. It becomes an `OnCompleteListener` with `onComplete(Task)`, `getException()` and `getResult()`.

I am renaming only. The branch order stays as it is: the no-exception branches first, then the exception, whatever the cancelled flag says. I leave the `r6.r` import and the `g_2`/`h_2` continuation types as they are. I still need to check that every place registering this callback now passes a `Task`. A test should cover the three outcomes: an exception resumes with the exception, the branch that calls `continuation.e(null)`, and a success hands `getResult()` to `resumeWith`.